When a start screen activity is finished and a new one is opened in the same process, its exit dialog still shows the rectangle ad built for the first, now-destroyed activity. Each activity's dialog should show an ad view that belongs to that activity.

ADHelper keeps the rectangle AdView in a static field. getRectangleAd returns the cached view whenever one exists, after detaching it from any old parent. So only the first caller's activity is ever used to build it. Once that activity is finished, a new MainAct that opens its back-press dialog gets a view whose context is the dead activity. That holds a reference to the destroyed activity and ties the ad to the wrong window. I'll make reuse depend on the cached view's context being the same as the activity passed in. When it is, the cached view is detached and returned as before. When it isn't, we fall through and build a fresh view for the new activity, which replaces the static field.

I'm not going to keep a per-activity map. A single latest-activity view matches the one-per-process design and needs only the class and method comments updated to say the rectangle is now the latest activity's. The code that builds the view on a cache miss probably needs a quick check that it uses the given activity. The test should finish one MainAct, build and set up another, press back, and assert that the latest dialog's view context is the reopened activity.